The mine module's Robolectric tests each keep a private copy of the same helpers. One waits for the next started screen, polling the main looper for up to 15 seconds. One finds a fragment of a given type inside an activity. One collects the texts of every visible TextView under a view. The orders, coupons and photos tests differ only in the activity type they accept. Any fix to this waiting or view-walking logic has to be repeated in every file. I want one shared version that all the mine tests use, with no change in test behaviour.

In MineOrdersTest, openOrders triggers toDealdAct on the login context. It then loops until shadowOf(app).getNextStartedActivity() returns an intent or 15 seconds pass, idling the main looper and sleeping 20 ms each round. Two private static helpers follow: page(DealAct, Class) scans the support fragment manager, and texts(View) walks visible views recursively. MineCouponsTest has the same code typed to CouponsAct. MinePhotosTest has it as an instance nextStarted() plus a page that takes a FragmentActivity. The copies have started to drift only in their signatures.

I plan a package-private final class in com.norleren.mine holding static nextStarted(Application), page(FragmentActivity, Class) and texts(View). The three tests will import these statically. I'm choosing a static utility over a shared base test class because the tests set up their own server and app fields, and a plain utility keeps each test's @Before and @After untouched. nextStarted needs the app passed in, since it no longer reads a field. Taking FragmentActivity for page covers DealAct and CouponsAct, which are probably FragmentActivity subclasses; the compiler will confirm that.

In openOrders, the loop becomes a call to nextStarted(app), and the existing assertEquals on the component class stays. Behaviour has to stay exact. That means the 15-second limit, the 20 ms sleep, and texts skipping any subtree that isn't VISIBLE. If nothing starts, nextStarted still returns null, and started.getComponent() throws on the null intent before the assertion runs, as it did before. The now-unused imports of View, ViewGroup, TextView and ArrayList go. Fragment stays, since the test probably still uses it elsewhere. The tests themselves pin all of this down: they must pass unchanged after the move.